SimpleSingleTapDetector's onTouchEvent switches on raw integer action codes (0, 1, 2, 3, 5) and relies on a doc comment to explain what each number means. This is hard to read and easy to get wrong. The same habit shows up in other touch handlers in the app. The switch should use the named MotionEvent action constants so readers don't need a lookup table, and the tap behaviour must stay exactly the same.

Right now onTouchEvent switches on getActionMasked() with cases 0, 1, 2, 3 and 5. The Javadoc maps these to DOWN, UP, MOVE, CANCEL and POINTER_DOWN, and the comment above case 5 refers to pointer up as "6". The integers match the framework values, so nothing is broken at runtime. The cost is readability: anyone checking a branch has to cross-reference the comment, and a mistyped number would compile without complaint. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. Once the constants name themselves, the line in the doc comment that lists the codes is redundant, so I'll drop it. I'll keep the rest of the doc, which covers return semantics.

This is purely a rename. The constants are compile-time ints with the same values, so case labels remain legal and the control flow, tracking state and return values don't move. The leftover "(6)" mention in the pointer comment can stay for now. VignetteController, TouchPathBuilder, TransformableShape, OverlayLayer, GestureHandler and ScaleIcon get the same treatment, including obtained events passed to setAction. Existing tap tests should pass untouched. A quick check that DOWN returns true, and that a POINTER_DOWN after DOWN stops tracking, confirms the mapping.